The rhyme page's recording callback no longer fits the rest of the rhyme screen or the shared recorder. It names listener and sentence types that differ from the ones the page passes in. It implements a callback method the recorder does not call. It checks a teardown flag and a score listener that don't match what the page provides. It also sets the "no recording" text and icon directly from whatever thread finishes the merge. The wanted outcome is that the callback builds and is invoked against the current recorder and page, and that every view update runs on the UI thread.

Right now RecordSaveTask holds a fully qualified RecordListener from the rhyme columns package and a rhymeMain.SentenceItem. It overrides execute() and guards each stage with holder.owner.destroyed. It also submits scores through page.new RecordTaskCallback. On the page, rhymeMain now constructs it from inside its inner RecordListener with a Sentence and hands it to AudioRecorder.Holder.INSTANCE.start(...). So the callback has to take rhymeMain.RecordListener and rhymeMain.Sentence, and implement onMergeComplete(), which SongRecordCallback also implements. For the page reference, I'm adding a public final owner field on rhymeMain.RecordListener that points to rhymeMain.this, so holder.owner keeps working. The score listener becomes page.new ScoreResultListener(page.currentRecordId), which matches the page's comments about dropping results whose callbackId differs. The id is still captured when the request is made.

For the teardown guard I follow the song page, which bails out once resumed is set. The name is unclear, but it is the flag the page exposes for this, so I check it in the same three places the old guard sat: on entry, in the posted runnable, and in the playback runnable. That includes the re-check after posting, because the page can go away between posting and running. I'm not inventing a separate flag just for this screen.

The song callback's comment says onMergeComplete runs on the recorder's merge thread. That makes the else branch a real problem, since it calls playRecordText.setText and playRecordIcon.setImageLevel directly. I'll wrap those two calls in activity.runOnUiThread, the same way the other branch already posts its view work. The simple field write, playState = 0, stays where it is. Other callers of the removed names, such as RecordTaskCallback and SentenceItem, still need a look. A test should pin three things down. When no wav exists, the text and icon change only on the UI thread. Once the page is torn down, nothing touches views or files. A score result whose callbackId is stale gets ignored.